The A7 PDF code fails quietly or leaves things half-done. When opening the PDF fails, for example because no app handles application/pdf, nothing tells the user. When building the receipt in FullPageTable1 throws, the output file stays open. In a later method, the width and spacing meant for the new three-column table are applied to the header table instead, so the new table keeps iText's defaults. Failures should be visible, files should not be left open, and the table should be laid out as intended.

Right now viewPdf wraps the intent launch in a try with an empty catch, and its doc comment even says failures are swallowed without notice. The user taps to view a receipt and nothing happens. FullPageTable1 already shows a Toast with e.toString() when it fails, so I'll have viewPdf do the same. Then both methods report errors the same way, Toast is already in use in this file, and nothing new has to be built. I'll also rewrite the comment to say failures appear as a Toast.

In FullPageTable1 the FileOutputStream is created inline inside the PdfWriter.getInstance call, so the catch block has no reference to it. Any exception after that point, whether from fonts, shared preferences or adding cells, leaves the file handle open and the PDF incomplete. I'll declare output as null before the try, assign it where the stream is created, and close it in the catch. If the failure happens before the stream exists, output is still null. That null is why the close sits in its own try with an empty catch, which absorbs the NullPointerException along with any IOException from closing. The file is still left incomplete, since document.close is never reached on that path. The A4 class gets the same treatment, so the two stay consistent.

The third fix is a plain wrong-variable bug. After creating table as a new PdfPTable with 3 columns, the code calls setWidthPercentage(100), setSpacingBefore(0f) and setSpacingAfter(0f) on headertable. That re-applies settings to the header table and leaves the new table with default width and spacing. Those calls should target table. A check should confirm that this table spans the full width between the A7 page margins. It should also confirm that a forced failure in FullPageTable1 shows a Toast and releases the file, and that viewPdf with no PDF viewer installed shows a Toast instead of doing nothing.